Native methods with hand-written JNI implementations are marked inconsistently. Some classes use `@CustomNative`, others use `@ManualBinding`, for the same meaning: don't generate this binding, it is implemented by hand. One shared marker is wanted so the binding generator and readers see a single convention.

In this class, `av_codec_context_set_get_buffer2_cb` and `av_codec_context_set_get_format_cb` carry `@CustomNative` and take Java callback objects, so their C side is written by hand. `AVUtilLib` and `WNDCLASSEX` do the same with `@CustomNative`. `AVFormatLib` and `ProResFileWriter` use `@ManualBinding` for the same kind of method. Two annotations for one idea means the generator probably checks both, and new code may pick either. I'm replacing both with a single `@NativeExport` annotation. I'm not keeping one of the old two because neither name clearly says that the native symbol is exported by hand-written code. Renaming in place also saves me from keeping an alias.

In this file the change is only the import and the two annotations, and the method signatures stay the same. The annotation type itself and the generator's lookup of the annotation still need updating elsewhere. Any leftover reference to either old name has to go. A test should confirm that methods marked `@NativeExport` get no generated stub and still resolve at runtime.